The date picker dialog is hard to read and maintain. It pulls its arguments, hosting activity, target fragment and request code through unclear short names, and it configures the alert dialog by poking at the builder's internal fields and one-letter methods instead of its normal setters. Nobody can tell what it does without tracing those names. The dialog should look and behave exactly as now, showing the same title and Ready button and delivering the chosen date to the calling fragment, but be written against the ordinary, documented fragment and dialog APIs.

Right now onCreateDialog reads its Bundle from something called j_3 and inflates the layout using a context from f(). It then builds the AlertDialog by assigning the view straight into builder.a.o and by calling builder.d, builder.c and builder.a(). From the arguments passed, these appear to be the title, the positive button and create. In the Ready click handler it checks y() for null and calls y().onActivityResult(m, -1, intent). From context, y() is probably the target fragment and m the target request code, but neither name says so. This only works as long as those exact members exist with those meanings, and nothing ties them to the documented API.

I'm replacing each one with the public equivalent the surrounding code implies. That means getArguments(), getActivity(), setView, setTitle, setPositiveButton, create, getTargetFragment() and getTargetRequestCode(). I won't wrap the calls in helpers. Using the builder's own setters keeps the dialog independent of AlertController internals. The rate and suggestions listeners move to the same setTitle/setPositiveButton/setNegativeButton/create form, and the time picker dialog follows the same pattern. The main activity drops its direct use of AlertController, so all the dialog code ends up consistent.

Behaviour should not change. A missing or malformed "date" argument still throws, as the existing comment warns. A null target fragment still drops the chosen date silently. The result code stays -1. The pre-21 fallback to the calendar view stays as it is. A test should open the dialog with a valid date argument and check that the picker starts on that day, month and year. It should press Ready with a target fragment set and check that onActivityResult receives the target request code, -1, and the formatted date under the "com.example.medicationregimen.date" extra. With no target fragment, pressing Ready should do nothing.